The start of `createSafeList` in `FeaturePayloadBuilder` is longer than it needs to be. It reads the collection size into a local, and both branches build the same empty `ArrayList`. I want it tidied without any change in behaviour, so the empty-input shortcut and the null handling are easier to follow.

Right now `createSafeList` checks whether the iterable is a `Collection`. If it is, it stores the size in a local and returns `Collections.emptyList()` when that size is zero. Otherwise both the collection branch and the non-collection branch create an identical `new ArrayList<>()`. The size is read but never used as a capacity hint, so the if/else duplicates the allocation for no reason. I can reduce it to a single guard: an empty `Collection` returns early, and everything else falls through to one list creation.

I'm deliberately not passing the size as the initial capacity. That would change allocation behaviour, and when `skipNulls` drops elements it could over-allocate. The goal here is to keep things equivalent. The iteration loop, the `skipNulls`/`checkNulls` handling and the rest of the method stay as they are. A test should confirm that an empty collection still returns `Collections.emptyList()`, that an empty non-collection iterable still goes through the loop, and that null skipping and null checking are unchanged.